The cancel path and `closeConnections()` in `SetupSessionController` are hard to read. Their locals carry meaningless names like `z`, `objM`, `objM2`, `objCloseQuietly`, `setupSnapshot2` and `linkedHashMap`. Anyone reviewing cancel-during-apply or connection teardown has to trace each variable back to learn what it holds.

I want these two methods to read clearly, with names that say what each value means. Their behaviour must stay the same:
- which states lead to a Result,
- when the journal is saved,
- what gets logged on failure,
- the order in which the session and connector are closed.

Today `cancel()` logs the current state and records whether that state is an `ApplyingState` in a boolean named `z`. It then marks the trace and calls `reset()`. If `z` is set, it copies `this.snapshot` and `this.journal` into `setupSnapshot2` and `linkedHashMap`. When the snapshot is non-null, it tries `saveJournal`, wrapping the outcome in `objM` and logging "cancel journal failed" if that outcome carries a throwable. Either way it posts a `Result` built from the journal.

`closeConnections()` follows the same capture-and-check pattern twice, using `objM2` for the session close and `objCloseQuietly` for the connector close. None of these names tells a reader what the value is. That is the whole problem: the logic is fine, but it is opaque.

My plan is to rename in place rather than restructure:
- `z` becomes `applying`.
- The snapshot local becomes `snapshot`.
- The save outcome becomes `saved`.
- The two close outcomes become `sessionClosed` and `connectorClosed`.

I could also pull the try/catch-and-log pattern into a shared helper, since it appears three times. I'm holding back on that because the wrapping calls (`a.a_2.q`, `E1.k_2.b`) have unclear semantics. A helper would add surface area that a pure readability pass doesn't need. I'll also keep the existing asymmetry in `closeConnections()`: the connector outcome starts out as `unit` while the session outcome is assigned explicitly.

One change is slightly more than a rename. I'm dropping the `linkedHashMap` local and reading `this.journal` directly, both for the save and for building the `Result`. The old local was captured after `reset()` had already run, so the new code reads the same field at the same point in the flow. The only way behaviour could differ is if `saveJournal` or something it triggers reassigns `this.journal` between the two reads. That is probably not the case, but I still need to check what `env.saveJournal` can reach and what `reset()` does to the journal field.

Other edge cases should stay as they are:
- A null snapshot skips the save but still posts the `Result`.
- A save failure is logged and the `Result` is still posted.
- A failure closing the session does not prevent the connector from being closed.

No other code should need to change, because every renamed identifier is local.

Tests should pin the following down:
- A cancel from `ApplyingState` with a snapshot calls `saveJournal` with the journal contents and ends in a `Result` carrying those same contents.
- Without a snapshot, `saveJournal` is not called but the `Result` is still posted.
- A throwing `saveJournal` produces the "cancel journal failed" log and still posts the `Result`.
- A cancel from any other state does not produce a `Result`.
- In `closeConnections()`, a throwing session close logs "session close failed" and the connector is still closed.
- A throwing connector close logs "connector close failed".